In the Feige video screen, when the video list contains an entry with no video_url, the pages and the cached video items drift out of step. Swiping to or opening a page then reports a play for the wrong video. Each page should always report the video it actually shows, and entries without a video should simply be skipped.

Right now, when items are appended, the loop builds a FeigeVideoFragment and adds it to fragments only for items that have a video_url. Afterwards, videoItems.addAll(videos) caches every item, including those with no video. The class comment even admits that indices line up only while every item has a URL. One item without a video early in the list shifts every later index in videoItems by one. Code that looks up videoItems by the pager position then picks the wrong item, so the play report names the wrong pt_id. The test case shows this: p3 has no video and current_index is 1, which should report p2.

The fix is to add the item to videoItems inside the same branch that creates its fragment. The two lists then hold the same entries in the same order, and I update the comment to say so. I could map positions through a separate index table instead, but keeping one list per page is simpler. Because fragments can be shorter than the raw list, currentIndex may point past its end. So I bound-check it before calling setUserVisibleHint. The test should pin down that the reported pt_id is p2.